In the bind-base fragment, click-listener lambdas name their parameter `view1`. This sits awkwardly beside the surrounding `view` and is not the form used elsewhere. The wanted outcome is one plain name for click lambdas, matching the account web screen, so the code reads consistently.

In BindBaseFragment, two click handlers take a lambda parameter called `view1`. One is passed to `Utility.buildLinkTextView` for the unsupported-cameras tip and calls `goSupportWeb()`. The other is set on the done button and calls `btnDoneClicked()`. Neither lambda reads its parameter. The name `view1` probably exists only because `view` is already the enclosing method's parameter and Java does not let a lambda parameter shadow a local. It reads like a numbered copy of the fragment's root view, which it is not. AccountWebFragment has the same pattern in its navigation-bar back listener.

I am renaming the parameter to `v` in both places in this file and in AccountWebFragment. `v` is short, does not clash with `view`, and signals "the clicked view". Converting to method references would not work for `btnDoneClicked()`, `goSupportWeb()` or `onBackPressed()`, since each is called with no arguments. A rename keeps behaviour identical, so there is nothing new for a test to pin down. A compile and a quick tap on the link, the done button and the back arrow are enough.